On the home screen, before any photo has synced, the transparent action bar's white icons and title sit on a header that can be too light to read against. The header should show the theme's dark primary colour until a photo arrives, and a test should lock this in.

The home test in DeviceDataTest builds HomeActivity through Robolectric, idles, then checks that the toolbar's ColorDrawable background starts at alpha 0 and fades in as scrollViewHelper scrolls. Nothing checks what sits behind that clear bar at startup. Because the bar is fully transparent at first, its white items show against whatever layout_default draws. With no synced photo, that header has to be a solid dark colour, or the items become unreadable.

I'm adding an assertion just before the alpha check. It reads layout_default's background as a ColorDrawable and compares its colour with theme_default_primary_dark from the resources. Pulling the colour from resources means a palette change won't break the test. The cast assumes the header's background really is a ColorDrawable at that point. If the layout uses an image or gradient, the test will fail loudly, and that is the signal I want. The header setup in HomeActivity or its layout probably still needs a look to confirm it uses this colour before any photo syncs.